When a signed-in user taps the checkout button and is sent on to phone number entry, the loading dialog from the checkout button can stay on screen over the phone form. The dialog should close before the phone entry screen opens, so the user is not left facing a spinner that blocks the form.

Right now the checkout button shows loadingDialog, and the comment in hideLoadingDialog says that the subscriber on TAG_HIDE_LOADING_DIALOG is the only place it is dismissed. showPhoneNumberScreen sets the user on HomeActivity and opens phone entry with the CHECKOUT verification channel, but it never touches the dialog. So if the checkout flow ends up in showPhoneNumberScreen and no HideLoadingEvent gets posted first, the dialog stays up over the form. I probably need to check the other files to confirm which path fails to post the event.

I could post a HideLoadingEvent from whatever code leads here, but dismissing directly at the top of showPhoneNumberScreen is more local and does not depend on the event bus. That can mean two dismiss calls when the event also fires, so I need to make sure calling dismiss on an already-dismissed dialog is harmless for this dialog type. I also need to update the comment in hideLoadingDialog, because it would no longer be true. A test should check that after showPhoneNumberScreen runs, loadingDialog is not showing and phone entry opens with the CHECKOUT channel.